The greet picker opened from the message screen no longer fits the code around it. It still posts the old greet events, while the presenter now subscribes to `TextResult` for the chosen text and `GreetNotice` for the close. So a picked greeting never reaches the presenter, and the presenter's picker is not released when the dialog closes. The dialog also still uses the old callback method names and the old edit-dialog width setter. Replying to greetings from the message list should send the chosen text and clean up afterwards.

Today `GreetDialog` posts three event wrappers. On confirm, when `selectedBean` is non-null, it posts `GreetTextSelected` with the bean's content. In `onDestroyView` it posts `GreetDialogClosed`. After a custom greet is deleted or edited, it posts `GreetContentChanged` on the main handler. `GreetPresenter` now listens for `TextResult` and `GreetNotice`, and both of those handlers call `releaseHelper`. Because the dialog posts the old types, neither handler runs. The new reply button in `MessageFragment` goes through `startHelper` and `setGreetText`, so it would open the picker and then never send anything. The edit path also implements `onSuccess` and `onError` on the `ProgressCallback` passed to `updateMessage`, and it calls `setWidthPercent` on the edit dialog. I need to check what the callback interface and the edit dialog declare now. Probably they are `onProgress`/`onProgressDetail` and `setWidthRatio`.

I will keep the dialog's behaviour and only move it onto the names the other code uses. Close posts `GreetNotice`, the selected text goes out as `TextResult`, and list refreshes post `ListNotice`. The edit callback keeps its two branches. The first posts the refresh on the main handler and then runs the optional runnable. The second shows the toast and puts `previousContent` back into `customBeans.get(selectedPosition)`. I don't want to add a separate listener interface between the dialog and the presenter, because everything else in this flow already goes through `CoreEvents`.

One thing I want to confirm is whether `onProgress` can fire more than once for a single update. If it can, the refresh and the runnable would run repeatedly. A test should check that confirming with a selection posts one `TextResult` carrying that content. It should check that confirming with nothing selected posts none, and that destroying the view posts `GreetNotice` so the presenter releases its helper. It should also check that a failed edit restores the earlier content.